The top bar's tab row is still rendered through a tabs helper in the older `layout` package. The tab-row helper should now come from the `app.composable.layout` package, next to `Tab`. That way tab code lives in one place, and this call site no longer depends on the outdated location.

`TopBarTitle` builds the badged tab row by calling `TabsKt.badgedTabRow` from `layout.TabsKt`. It passes the tab list, the tab at `pagerState.g()`, a `TabSelectHandler` for the scope, pager state and tabs, the composer, and the flags 8 and 0. `Tab` itself already comes from `app.composable.layout`. The helper now lives in that package as `TabsKt2`, so this call site has to point at it. I am changing only the import and the class that qualifies the call. The arguments stay the same, and so does the reliance on the pager page being a valid index into `tabs`.

I still need to check that `TabsKt2.badgedTabRow` keeps the same signature and the same meaning for the trailing ints, probably default or changed-param masks. I also need to check that no other callers still use `layout.TabsKt`. A test should confirm that the top bar renders the badged tab row with the current page's tab selected, and that selecting a tab still reaches the handler.